Container methods such as newOutputGeneric, newPrimitiveOutputPort and newComplexOutputPort take an id argument, but the node they build never gets that id. The caller's id is dropped, so the node ends up with some other identifier. Anything that looks a port up by the id it was created with, such as persisted references or reconstruction from saved data, then fails or points to the wrong element. Nodes created this way should carry exactly the id the caller supplied.

In this branch class, each output-port factory method checks canContain and then asks GUIFactory.eINSTANCE to build the node. It adds the node's internal element to the container's model elements, then moves and resizes it. The id parameter is accepted and never used. createOutputGeneric and createPrimitiveOutputPort get only the internal container, and createComplexOutputPort gets no arguments at all. The identifier must therefore be assigned somewhere inside the factory, probably a generated one, and the caller's value is lost. The same pattern appears in the event implementation and in the process-side branch, native-frontend branch and start SIB classes, including newJavaNativeOutputPort.

I want the id applied at creation, not set afterwards. Setting it after the node has been created and added to getModelElements would mean it briefly sits in the model under a different identifier. That could matter to anything indexing elements by id. So I pass id as the first argument to the factory calls and keep the container argument where one already exists. This depends on id-accepting overloads of these create methods existing in the factories, which still needs a look. Every sibling container class has to change the same way or the behaviour stays inconsistent. A test should create each port kind with a known id and assert that the node's id equals it. It should also cover a complex port, to check that the id and the library component UID are both set.